In BindCasenfoActivity, the request code used when launching ProvinceActivity to pick a province and city (and so the hospital) is named as if it were for choosing a doctor. The name should match its real purpose so readers of the activity-result flow are not misled.

The activity declares a constant choose_DOCTOR_REQUEST with the value 4099. It is passed to startActivityForResult when the click handler opens ProvinceActivity with the provincess and citys lists. Nothing about that screen involves a doctor. It is the location step for picking a hospital, so the name misdescribes the request. I am renaming it to choose_hosptail_REQUEST and keeping the value 4099. That keeps the behaviour the same: ProvinceActivity returns the same request code, and any result handling that compares against it still matches. "hosptail" is misspelled, but I keep it that way for consistency with how hospital is spelled elsewhere in this code.

Every reference has to move with the rename. One is the startActivityForResult call. The onActivityResult branch that checks this code probably uses the constant too, and I still need to look there and update it or the class won't compile. The constant is public, so I also need to check that no other class uses the old name. A useful check is that picking a province still delivers its result to the same branch.